The interceptor fighter AI's tuning numbers are scattered as bare literals through the piloting code and the shared motion helper. These include the default arrival radius of 40, the 1500 distance for turning toward a target, the brake factor of 2, the minimum closing fraction of 0.25, the 10% stop-speed threshold, the 360 fallback turn acceleration and the 400 landing-approach distance. Some values repeat across several movers and both files, so retuning one behavior means hunting down every copy and risking a missed one. I want them named and kept in one place, with current flight behavior left exactly as it is.

The pilot class has several movers: a point mover that keeps an orientation, a mover that faces its direction of travel, a stop routine, a plain steer, and the landing approach. Each one repeats the same literals. The fallback arrival radius of 40 appears in three movers. `steerTowards` is always called with a brake factor of 2, and the closing fraction is 0.25 or at least 0.25. `face` passes 3 and a fallback acceleration of 360 to `turnToAngle`. The stop routine decelerates only when speed is above `maxSpeed * 0.10f`. Landing uses 400 in two places: to decide when to stop aiming at the pad and align with the mothership's facing, and as the distance over which cruise speed ramps down linearly. The helper in the other file repeats 360 as its last-resort turn acceleration and 0.1 as its own stop-speed fraction.

The need is maintainability, not a bug. These values belong together. `face` feeds a fallback of 360 and `turnToAngle` falls back to 360 again. The two stop-speed checks use the same 10%. If someone changes only one copy, the movers drift apart in small ways that are hard to notice in play. I will collect the values into one tuning holder with descriptive names and point both files at it, so there is one definition for each concept.

I am choosing named constants over per-call parameters or a config file on purpose. The movers already take `arriveR` and `finalFraction` as arguments. The literals are the defaults and floors behind those arguments, so threading more parameters through every call would add noise without helping anyone tune. Constants also compile to the same values, so behavior does not change. I will leave the `1f` floors on `maxSpeed`, `hardDecel` and the `dist > 1f` guard as literals. They keep values away from zero; they are not tuning knobs.

Some judgment goes into the grouping. The 400 in landing serves two purposes, the aim switch and the decel ramp. I am tying both to one constant on purpose, because the pilot should align with the mothership over the same stretch where it slows down. Anyone who later wants these to differ will have to split the constant. Likewise, the 0.25 that acts as the floor in `Math.max` and the 0.25 used when `finalFraction` is zero, negative or NaN become the same constant. The comments say that 0.1 is raised to 0.25 and that 0 or NaN gives 0.25, and that link should hold. The negated comparison `!(finalFraction > 0f)` that lets NaN allow stopping stays as it is. The comments that quote numbers, such as 40, 400 and the "20 when max is 200" example, stay accurate because the values do not change. They may go stale if someone retunes later, and that is worth keeping in mind.

The shared motion helper also has to change: its 360 fallback and its 0.1 deceleration threshold should read from the same holder. The helper is public and probably serves more than the interceptor. Having it depend on interceptor-named tuning is a small coupling, but it is acceptable because the values currently match. I still need to check whether other callers of `turnToAngle` or the stop helper rely on those numbers.

Since this is a pure refactor, tests should pin the current numbers. A mover with `arriveR` of 0 or less stops within 40 units. Facing switches to the target bearing only beyond 1500. The stop routine issues DECELERATE at speed 25 with max 200 and blocks it at 15. Landing cruise speed scales linearly below 400 and aim switches to the mothership's facing there. A turn acceleration that is non-finite or below 1 ends up at 360.